Files import EventCenter from many different packages (lib.common.core, lib.core.helper, core.common.service and others), so trend holders and activities do not share one event hub. Everything should post and listen through the single shared notification center. Avatar taps on trends should open the person's profile by uid.

This holder imports EventCenter from lib.common.core. Sibling holders and activities pull a class of the same name from lib.core.helper, core.common.service, lib.core.event, event.dispatch.core and several other packages. So a post in one screen probably never reaches a listener registered in another. The shared hub in the base module is com.brisavex.base.components.NotificationCenter. I'll import it with an alias, `as EventCenter`, so every call site in this file keeps its current spelling and only the import changes. In the file that used ComponentsHub I'll alias it to that name for the same reason. The catch is that NotificationCenter must expose the same methods and event keys these call sites use. I still need to check that, and also that nothing keeps importing the old packages.

The profile launcher in use here is PersonInfoActivity.start(activity, uid). I'll call startByUid with the same uid in AuthorAvatarClickListener, and make the same swap in the sound, task and truth holders and in LoveActivity. The other callers of start still need a look. A test should pin two things: tapping a trend's avatar opens PersonInfoActivity for trend.author.uid, and an event posted from one screen arrives at a listener registered in another.